The "downloading" tab of the download screen does nothing. Its methods (delete, edit, select-all, pause, refresh) are all empty stubs. Users cannot see which downloads are queued, how far each has got, or whether it is waiting or paused. They also cannot start, stop or delete a queued download from this tab. The tab should list the download queue with each item's name, a percentage or a waiting/paused label, and a progress bar. Tapping an item should toggle it, deleting should drop the task and its partial file, and "pause" should stop everything.

Today DownLondFragment_Child2 extends Fragment, and every public method is a stub: delete, edite, select and pause do nothing, and isAllSelect and setEdit return false. The sibling "downloaded" tab, DownLondFragment_Child1, now provides the shared list machinery. It owns mItems, the check-box edit mode, an adapter that inflates download_item, and an mHandler registered with DownloadManager that calls refreshList on queue messages. It also exposes hooks: loadItems, bindItem, onTap and deleteItem. Its class comment says Child2 should reuse the same list and edit mode. So I will extend Child1 and override only the hooks. I won't write a second adapter and a second selection model. The edit/select/delete entry points then come from the base class, and only pause and refreshListData stay here.

loadItems fills mItems from DownloadManager.getInstance().getFileList(). bindItem works out a percentage from curSize and fileSize, using long arithmetic and guarding fileSize of 0 so an unsized task shows 0 and does not divide by zero. It shows "N%" while running, otherwise "等待中" if getIsWaiting or "已暂停". The progress bar is shown explicitly because the shared layout probably hides it for finished files. onTap calls stop if the item is running and otherwise start with mHandler, so progress messages come back to this list. deleteItem looks the item up by indexOf in the manager's list and calls delete with the activity, which should also remove the partial file. pause calls stopAll so nothing remains waiting.

A test should pin down that queued items appear with the right label and percentage, that a tap flips the running state, that delete removes both the task and its file, and that pause leaves no item running or waiting.